The high-latitude settings screen, like several other settings and dialog fragments, overrides lifecycle callbacks and calls framework accessors through short, unclear names. That makes the code hard to follow and review. It should read with the standard fragment lifecycle and accessor names and behave exactly as before.

In HighLatitudeSettingsFragment, the view-setup override is called u0. When a rule is picked, the fragment gets a FragmentManager through S() and enqueues an operation on it, probably a back-stack pop. Neither name tells a reader that these are onViewCreated and getChildFragmentManager. The sibling fragments have the same problem with i0, k0, h0, I0, T(), W(), x0() and y0(). So I am renaming them all together to keep the project consistent, not fixing only this file.

Because the methods are marked @Override, a wrong target name fails to compile instead of being silently skipped. I have to confirm that S() really is the child manager and not the parent one. Otherwise the pop would act on the wrong stack. y0() still appears a few lines further down and probably maps to requireContext(), so it needs a look. A test should open the screen, check that settings is assigned before refreshHighLatitudeRule runs, pick a rule, and verify that setHighLatitudeRule is called and that the same back-stack step happens.